The bottom-sheet illustration details screen styles its text views from a text property it receives only as an opaque type. It reads the colour, alignment and font through unchecked casts of single-letter fields. The font property class it depends on is being merged into the shared font/logo property type that now carries font family, style and name. Once that happens, this screen would no longer build. It should style its text from the named text property, the same way the rest of the UI code does, and behave exactly as it does today.

Today `applyTextStyle` takes a `c_2` and pulls the colour from `e`, the alignment from `d` and the font from `c`, casting each one (`as String?`, `as f_2`). The font size comes from `f_2.c`. If the colour is null or empty, nothing is applied at all. Otherwise it sets the colour and alignment, sets the size when the size string is non-empty, and calls `CommonUtils.applyFont` only when `uiUtils` is non-null. The real problem is that `f_2` is going away: its font size now lives in `FilterProperty.value` alongside the new font family, style and name fields. The casts would also throw at runtime if the shapes drift.

I'll switch the parameter to `TextProperty` and read `textColor`, `textAlignment` and `fontProperty` directly. Its `fontProperty` is probably already typed as `FilterProperty`, since the merge code elsewhere now passes it without a cast, so no casts remain. I'll keep every condition as it is. An empty colour still short-circuits everything. An empty size is skipped, and a non-numeric size still throws from `toFloat`. Fonts are still applied only after `uiUtils` exists.

Some things still need a look. `CommonUtils.applyFont` has to accept a `FilterProperty` as its second argument. Every caller of `applyTextStyle` must now pass a `TextProperty` instead of a `c_2`, and the `c_2`/`f_2` imports can go. A test should cover three things: a property with a colour and font size applies both, an empty colour leaves the view untouched, and the size comes from `fontProperty.value`.